Code that fires application events is split between two static entry points, and callers like the annotation mouse handler still go through the older dispatcher. All event posting should go through one shared registry, so listeners hear every event from one path and the old one can be retired.

When the annotation mouse handler finishes a change, it builds a ViewerEvent of type ANNOTATION_CHANGED, sets objectToSend as its payload, and passes it to EventDispatcher.dispatch. Many other callers use EventDispatcher.sendEvent for the same job, for example the cine frame-rate task, the error check thread, the print restore task, the color listeners and the layout actions. The goal is to move all of them to EventRegistry.dispatch. I could instead leave this file alone, since it already calls a method named dispatch. But leaving one caller on the old class would keep two delivery paths alive and block removing EventDispatcher. So this handler moves too. Only the import and the receiving class change. The event type and payload stay as they are.

I still need to confirm that EventRegistry.dispatch delivers to the same listeners as EventDispatcher.dispatch, with the same threading and ordering. The handler may be called from mouse events on the Swing thread, and a change in delivery timing could affect conference annotation sync. The remaining EventDispatcher callers elsewhere probably need the same switch. A test should check that after an annotation edit, a registered listener receives exactly one ANNOTATION_CHANGED event and that its payload is the objectToSend instance.